The home screen's RSS tabs module no longer fits its tabs base class. HomeModuleTabsView now holds the module's tab list as `tabs`, filled from `buildTabs()` before `setupTabHost()`, but HomeModuleRssTabsView still refers to the old tab list and host fragment names and sizes its list with an enum lookup. The RSS tabs view needs to work against the current base class again. Refresh, refresh-when-due and busy state should reach every RSS tab, and the tabs should still be built from the configured list in order, so the module builds and behaves as before.

HomeModuleRssTabsView walks its tabs in `refreshIfDue`, `refresh` and `setBusy` and forwards each call to the tab's view when that view is a Refreshable, ModuleRefreshable or HomeModuleRssView. A tab whose fragment has no view yet is skipped by those type checks. The loops read `tabInfos`, and `addTab` gets its context from `hostFragment`. HomeModuleTabsView now documents `tabs` as the member that takes the result of the abstract `buildTabs()`. So the subclass should loop over `tabs`, and I'll take the host as `tabHost`, which I expect the base class to provide. I still need to check that name and that it is a Fragment, since `requireContext()` is called on it.

In `buildTabs`, the list was created with a capacity of `EnumValues.of(5).length`. That was only a size hint, and the real count comes from the `HOME_MODULE_RSS_TABS` setting, so a plain `new ArrayList<>()` does the same job and the EnumValues import can go. The existing comment still holds: order follows the configured list, unknown entries are ignored, and a repeated entry adds a duplicate tab. Inside `buildTabs` the local `tabs`, and in `addTab` the parameter `tabs`, shadow the base class field. That is harmless, because each method uses its own list and `buildTabs` returns it. Renaming the local would read more clearly, but I'll keep the change small. I should also check whether `tabs` can still be null when a refresh arrives before `setupTabHost()` has run.

Other call sites that use the old field names, such as other HomeModuleTabsView subclasses, probably need the same update. A test should check three things. First, `refresh` and `setBusy` reach every RSS tab whose view exists and skip tabs that have no view. Second, `buildTabs` keeps the configured order, includes duplicates and drops unknown entries. Third, a config whose `titleResId` is not greater than zero adds no tab.